GL rendering code sometimes needs to show content of a fixed aspect ratio inside a viewport of a different shape. Today the GL helper class has no way to black out only the centred area of a given aspect. It can only clear the whole framebuffer to a colour. Wanted: one call that clears, to opaque black, the largest centred rectangle of that aspect fitting the current viewport. The rest of the frame stays untouched, so letterboxed and pillarboxed output looks right.

The helper has a clear(int color) that splits an ARGB int into glClearColor and clears the colour buffer. That clear always covers the whole bound framebuffer, or the scissor box if a scissor test is already on. I want a static method that takes a Ratio, reads GL_VIEWPORT, and fits the aspect inside the viewport. If the viewport is wider than height times the aspect, I shrink the width. Otherwise I shrink the height. I centre the result by offsetting from the viewport origin, enable GL_SCISSOR_TEST, scissor to that box, reuse clear(0xFF000000), then turn scissoring off again. Reusing clear keeps the colour handling in one place. Scissoring is simpler than drawing a quad or changing the viewport, which other draws would then have to restore.

For edge cases: rounding means the rectangle can be one pixel off exact, and odd leftover space splits unevenly. A zero-sized viewport gives a zero box. The method disables scissoring without restoring any earlier scissor state, so callers with their own scissor need a look. A test should check that a wide viewport gives a centred full-height box and that a tall viewport gives a centred full-width box.